The provider-type helper on the Firebase user is exposed as a property, so reading it looks like a cheap stored field even though it probably computes its result each time. It should become an explicit call, and AccountManager should be updated so it still builds AccountInfo correctly.

AccountManager imports the `providerType` extension from the hobonichiapp package. It reads it twice while building AccountInfo: once into the local `providerType`, and once as the subject of the `when` that picks `photoUrl`. For FACEBOOK that branch takes the 100x100 picture from `Profile.getCurrentProfile()`. The extension is being turned into a function, `getProviderType()`, which makes the per-access work visible at the call site, so this file has to switch both its import and its uses.

I'm keeping the two call sites as they are instead of reusing the local for the `when`. That keeps the change a pure rename with no shift in evaluation. It does mean the lookup runs twice, so it probably should not have side effects, and the function's body still needs a look. Any other callers of the old extension need the same update. A test should check that a Facebook user still gets a photoUrl from the current profile, and a null photoUrl when no profile is loaded.